The initial setup wizard cannot be walked through as joined. Its steps swap fragments into container IDs (main_frame, nav_fragment, frame_content) that do not agree with one another, so moving from network setup to Wi-Fi to the finish screen breaks. The wizard should run end to end in one container.

Right now NetWorkInitialFragment, after a successful save, replaces R.id.main_frame with WifiSetUpFragment under the tag "setUpWifi" and adds it to the back stack. InitialSetupActivity puts its first fragment into R.id.frame_content, and WifiSetUpFragment puts InitialFinishFragment into R.id.nav_fragment. Three different IDs for what should be one host are the cause. Unless the activity's layout really holds all three, the transactions target views that probably are not there. I am settling on R.id.fragment_container everywhere: the activity's initial replace, this fragment's replace, and the Wi-Fi step's replace. I will keep the tag and the back stack entry as they are. The class comment also names the container, so it needs updating. I still need to check that the activity's layout actually declares fragment_container.

Other views get lined up in the same pass. bt_setup_finish is the Wi-Fi finish button, and the login uses bt_confirm2. The password pattern is relaxed to printable characters only, because the wizard checks the lengths itself. A Robolectric test should drive the whole flow. It logs in, agrees on the privacy screen, and asserts privacy_read_flag reaches the router. It then waits for WifiSetUpFragment to be the current step and checks that finish stays disabled while an input breaks the rules. Finally it confirms the Wi-Fi name and password and the admin password reach the router.